EduSpellSystem still depends on the old com.artemis ECS library, while the project is moving its systems onto the com.ecs library. It needs to build against com.ecs and keep working as before: each enabled spell's effect applies whenever its cooldown elapses, checked once per second.

Today EduSpellSystem extends com.artemis IntervalEntityProcessingSystem. Its constructor passes Aspect.b(SpellComponent.class) and an interval of 1, so each spell entity is handled on its own on every one-second tick. The other edu systems are moving to com.ecs at the same time, so this one has to follow or the artemis dependency can't go away. The only changes are the imports and the parent class. The constructor arguments stay as they are.

The tricky part is the naming. In com.ecs, IntervalEntitySystem is the per-entity interval base, and IntervalBatchSystem takes over the old whole-batch role. So the replacement for IntervalEntityProcessingSystem is the new IntervalEntitySystem, not the batch system. Using the batch one would silently change how the spell logic runs.

I still need to check that the overridden per-entity method keeps the same name and an Entity parameter in com.ecs, and that Aspect.b keeps its meaning. A test should confirm two things. First, every entity with a SpellComponent is visited individually on each one-second tick. Second, effects through SpellActions fire on that interval rather than every frame.